The identity verification submission in AuthIdentityStep2Activity goes through an `apiService` field on the base activity. Several other screens make the same kind of call. We want these REST calls to obtain their client from one central networking entry point instead of relying on base-class state. That keeps request handling consistent across activities.

Right now AuthIdentityStep2Activity builds a params map with the ID number and the front and back image URLs. It passes that map through RequestParams.build to `apiService.submitAuth`, then handles the reply in a Callback<BaseEntity> whose success path calls handleResult. The `apiService` reference probably comes from BaseActivity. The other activities doing the same migration (ToCashMethodActivity, ToCashAccountSettingActivity, RecommendFollowActivity, FamousPersonActivity) lean on an inherited `apiService` field too. That ties every screen's network access to the activity hierarchy. The fix is to call `RestApiClient.create().submitAuth(...)` directly and add the import.

I keep the request parameters and the callback body exactly as they are. Only the source of the service object changes, so success and failure handling stay as they are. I still need to check that RestApiClient's interface declares submitAuth with the same signature. I also need to check whether create() builds a new client on every call or returns a shared one. Once every caller has switched, whether the base-class field can be removed needs a look. A test should confirm that the submitAuth request still carries identityNum, posImg and negImg, and that handleResult receives the response.